The community API methods, like the other *Api classes, only accept an HttpCallback2 that receives the whole HttpResult wrapper. Callers that only care about the payload have to unwrap the result themselves every time. I want getCommunities and getMyCommunities to accept the base HttpCallback type. I also want them to accept a callback that takes just the unwrapped data, such as the community list, matching what is being done across the other API classes so call sites stay consistent.

Right now getCommunities and getMyCommunities take an HttpCallback2<HttpResult<List<CommunityBean>>>. Each builds a token only when UserSession.isLoggedIn(), so logged-out users get an anonymous request. Each then enqueues the MainThreadCall with the callback. I'll widen the parameter to HttpCallback<HttpResult<...>>, which call.enqueue presumably accepts. That keeps existing HttpCallback2 callers compiling, assuming HttpCallback2 is a subtype of HttpCallback. I need to confirm that in the txutils callback package. The token logic and the service calls stay as they are.

For payload-only callers I'm adding an overload taking ApiCallback<List<CommunityBean>>. It delegates through callback.asHttpCallback() to the HttpCallback version. That avoids duplicating the token handling and keeps one code path per endpoint. Writing a second enqueue path that unwraps inline would drift from the other API classes, which follow the same delegation pattern. One risk is overload ambiguity. If some class implements both HttpCallback and ApiCallback, or a caller passes a lambda or null, resolution could fail. I should check call sites for that. The HttpCallback2 import now looks unused here, so it can probably go. A test should confirm that an ApiCallback receives the unwrapped list. It should also confirm that the logged-out path still sends a null token through either overload.